When a server answers with an HTTP error status such as 404, the request helper throws away the response body. The caller gets only the exception message, with no readable stream. Callers need the error body and the real status code, so they can report what the server said.

In both the GET path and the POST path, the code reads `getResponseCode()` and `getResponseMessage()` and then calls `connection.getInputStream()`. `HttpURLConnection` throws an `IOException` from `getInputStream()` when the status is an error. The catch block then overwrites `response.message` with the exception text, and `response.inputStream` is left unset. The code has already been filled in, but the body is lost.

My fix is to pick the stream by status. For codes below 400 I use `getInputStream()`, and for anything else I use `getErrorStream()`. I won't use a try/catch fallback, because the status is already known and branching on it is clearer. Note that `getErrorStream()` can return null when the server sends no body, so callers that read the stream probably need a null check, and I'll look at how they handle that. Both call sites need the same change. A test should hit a path that returns 404 with a body, and check that the body and the 404 code both reach the callback.